The banner ad loader reads today's stored eCPM through a bare top-level helper imported from an app-level util package. Key-value reads should go through the shared key-value store, so storage access is uniform and the app-level helper can be retired. Banner pricing behaviour must stay the same.

In BannerAdLoader, when the eCPM info comes back, the code turns it into showPrice and then reads todayEcpm by calling a free function getValue imported from app.util. I am moving key-value access behind util.KvStore, so this call becomes KvStore.getValue with the same key argument, still built by d(...) from its two encoded strings. I leave those strings alone and only change the call target and the import. I keep the call shape rather than wrapping it in a local helper, because the intent is one accessor used everywhere.

I still need to check that KvStore.getValue has the same signature, default handling and return type as the old helper, so todayEcpm keeps its type and whatever comparison follows still compiles and behaves the same. Other callers of app.util.getValue probably need the same switch before the old helper can go. A test should confirm that todayEcpm reads the same stored value as before for a given key.